The all-controls video view model doesn't fit the shared way views and screens talk to video view models. Callers that open full screen have no single call that hides the controls of a playing video first. They also can't reach the listener or the full-screen click under the names they use. When the player events and the view interaction both describe buffering and retry, the view model's own behaviour should win.

VideoAllControlsType1VM today has a plain showControls, which only acts when getAutoHideControls() is true. The interaction interface is gaining the controls side: seekbar, time text, fade helper and so on. This view model probably now answers it, and that interface already declares showControls with an empty default, so mine has to become an override. onBuffering and onRetry are likely the same case: a body comes from BaseVideoVM and another from the interaction, and Kotlin makes me resolve the clash explicitly. I pick super<BaseVideoVM> because the interface defaults are meant as no-ops for views, and taking them would silently drop the view model's real handling.

For full screen, prepareFullScreen calls animateControlsHide only when playerHelper?.isPlaying() is true. A null helper or a paused video leaves the controls visible, so the user still sees the play button. listenerReference just exposes listenerRef, and onFullScreenClick is an open alias for onFullScreenClicked, which keeps callers on one name. Tests should pin down three things. prepareFullScreen hides the controls only while playing. showControls still does nothing when auto-hide is off. onBuffering and onRetry run BaseVideoVM's logic and not the empty defaults.